Three problems show up in the custom camera view. When video recording is paused or interrupted, the camera controls stay hidden, the watermark stays locked, and the view still acts as if it is recording. During recording, the per-second watermark time refresh sends a bitmap that does not match the sticker layout set when recording started, so the burned-in watermark can come out wrong. When re-locating times out, location updates keep running in the background. All three should be fixed so that pausing restores a usable idle state, the watermark stays consistent through a recording, and a timed-out location request stops cleanly.

In pauseShoot, while isVideoRecording() is true, the code currently stops the recording, clears the video QR code and resets qrcodeVerifyIv. It does not undo the state that starting a recording sets up: the watermark lock, the hidden cameraFunctionLayout, the camera functions being frozen, and recordingState. After a pause the UI is probably stuck in recording mode. I'll reset those first: unlock the watermark, show the function layout, call freeCameraFunction(), and set recordingState to 0 (NOT_RECORDING). Then I stop the recording. Doing this before stopRecording means any callbacks that fire during the stop already see the idle state.

changeWatermarkTimeBackground calls getWatermarkBmAndParams() with the default includeQrcode = true. When the QR view is visible, that merges the QR code into a preview-sized full bitmap. Only the bitmap goes to updateWatermarkBitmap, though, and the sticker params were set at recording start from a call that passed false. So the refreshed bitmap can disagree with those params. Passing false makes it match. The comments in getWatermarkBmAndParams and here describe which callers pass what, so they need updating too. I'm choosing this over resending the params on every refresh, because the recording-start params are meant to stay fixed.

In the relocation flow, timeoutRunnable only marks the request handled, dismisses the dialog and shows a toast. The listener stays registered and updates keep running. The runnable is built before the listener exists, so I'll capture the listener in a nullable var that is set after addLocationListener. On timeout I remove it and call stopLocationUpdates(). The null-safe let covers the case where the timeout somehow fires before assignment. I still need to check whether stopLocationUpdates affects other listeners that share the manager. Tests should confirm that controls are visible and recordingState is 0 after pauseShoot, that the time refresh bitmap excludes the QR code, and that the listener is removed when the timeout fires.